A code-cleanup pass across the app's activities leaves small redundancies in place. In EntranceActivity, an alias variable in getUserInfo and an unused local in the order-handling code add clutter. The goal is simpler code with identical behaviour, so readers aren't misled about what is used.

In getUserInfo, the parameter s is copied into a final local TargetId, and TargetId is used to build the user URL. The copy does nothing. It is used directly in getUserInfo's own body, itself a method of an inner class, not inside a further inner class, so there is no capture that needs a final variable, and the name breaks Java naming conventions. I can use s directly when concatenating the URL. Further down, after orderId and newpushCount are stored, an int state is read from "orderState" and never used. Control goes straight to dispatchState(), which probably reads the state some other way. That line goes.

Both edits should leave behaviour unchanged. getIntValue on the JSON object has no side effect I know of, so dropping the read is fine. The same cleanup style applies elsewhere, such as the alias in ForumPublishActivity and redundant parentheses in Ride2PassengerActivity. A test only needs to confirm the same URL and headers are requested and the same navigation happens.